The shared adapter classes, the base fragments, ToastUtils and Utils have moved out of the old com.common packages into com.hs.zhhs.common. Every screen that still imports the old locations no longer compiles. The life-module store list screen and the other callers need to point at the new home so the app builds again.

Right now this screen imports BaseViewPagerAdapter and MultiItemTypeAdapter from com.common.adapter, and ToastUtils and Utils from com.common.utils. Those classes now live under com.hs.zhhs.common. The adapters sit in base.recyclerviewAdapter and the two utilities in utils. The old imports probably no longer resolve. I only repoint these four imports. JsonUtil, PreferencesUtils and StatusBarUtil keep their com.common.utils imports, because this move does not include them, and the other callers leave them alone as well. I'm not adding aliases or forwarding classes in the old package. Every caller moving to the real location keeps a single source of truth.

The same edit runs across many other files, including fragments that also need BaseFragment and SwipeRecyclerFragment from com.hs.zhhs.common.base. I still need to grep for any leftover com.common.adapter, com.common.base, or com.common.utils.ToastUtils/Utils imports. A clean build of every module is the real check, since nothing behaves differently at runtime.